The document-type analytics helper and its sibling utilities are reached through a `PdfUtils` holder object, and call sites across the app spell it out as `PdfUtils.documentTypeToKey(...)`, with `PdfUtils2` and `UiHelper` in other places. The holder adds nothing and makes the same helper look like several different things. The wanted outcome is that Kotlin callers such as the crop screen's click listener use these helpers as plain top-level functions. Java callers should keep working through a `PdfUtils` class name, and every `selected_tab_name` analytics value must stay exactly as it is now.

Right now the crop screen's `CropClickListener` imports `app.pdf3.PdfUtils` and calls `PdfUtils.documentTypeToKey(...)` for the `selected_tab_name` parameter of each analytics event. That covers the retry, rotate (in two places), auto-crop/no-crop, done, delete popup shown and delete events. The listener uses nothing else from `PdfUtils`. The other call sites for this helper are spread around the app. The camera click listener goes through `PdfUtils2`, the merge click handler imports `app.pdf.PdfUtils`, and rapid-click detection sits on `UiHelper`. So one conversion is reached through several different qualifiers.

The root cause is that these helpers live as members of a utility object instead of as top-level functions in the `app.pdf3` package. I'm turning them into file-level functions and giving the file `@file:JvmName("PdfUtils")`. Kotlin callers can then import each function directly, for example `app.pdf3.documentTypeToKey`. Java callers still see a static class called `PdfUtils`. One Java file currently imports `pdf.PdfUtils` and needs to point at `app.pdf3.PdfUtils`. That keeps the Java side mostly intact instead of pushing a rename through every Java file.

I'm not keeping the object around as a forwarding shim. That would leave two ways to call the same thing, which is the inconsistency I'm trying to remove. I'm also not adding `@JvmStatic` wrappers. The JvmName facade gives Java the static access it needs without a second layer. Helpers that read naturally as extensions become extensions: `insertPdfFile` is called on the activity and `formatFileSize` on the size string. `documentTypeToKey` takes a document type and returns a key, so it stays a plain function.

In this file the job is mechanical. I swap the `PdfUtils` import for `app.pdf3.documentTypeToKey` and drop the qualifier at each of the call sites above. The `ScanUtils` import and everything else stay as they are. The event names and the `selected_tab_name` key don't change. The argument is still `settings.selectedDocumentType` or `settingsForLog.selectedDocumentType`, read from the view model's `settingsHolder.flow.value` where the code already did so. Beyond this file, the merge `ClickHandler` (also `expandBottomSheet` and `showKeyboardDelayed`), `CameraClickListener` (also `isRapidClick`), the share and viewer coroutines, the PDF-loading and MediaStore-query code, and any other callers all have to move together, or the build breaks.

There are a few edge cases to watch. Top-level functions with the same name in one package can clash. If `PdfUtils2` and `UiHelper` are being merged into the same facade file, their members probably need to end up under one set of signatures, and I still need to check there are no overload conflicts. The JvmName facade also can't share its name with another class `app.pdf3.PdfUtils` in the same package, so any leftover object by that name has to go. Finally, the Java call sites that pass the receiver explicitly to what are now extensions need to be checked for parameter order.

This is meant to change no behaviour, so a test should pin down `documentTypeToKey` output for each document type. The analytics key strings emitted under `selected_tab_name` must match what was logged before. If the build compiles and those mappings stay stable, the refactor has held.